NetworkUtils spells out fully qualified class names inline, such as android.content.Context, android.app.WallpaperManager, java.io.InputStream and android.net.ConnectivityManager, in its method signatures and bodies. This makes the code noisy, pushes lines far too wide, and hides what each method does. It is also unlike how the rest of the project reads. The wanted outcome is the same class, behaving exactly as it does now, but written with ordinary short type names so it is quick to read and review.

In NetworkUtils, dpToPx, applyWallpaper and isNetworkAvailable all name their types in full at every use. Examples are android.content.Context in each signature, android.content.res.Resources, the java.io types in the try-with-resources, and the android.net types in isNetworkAvailable. Only android.os.Build is imported now. Nothing is wrong at run time. The cost is readability, because the long package prefixes bury the logic, as in the cast of getSystemService's result and the multi-catch in applyWallpaper. The sibling utility classes have the same habit, so I am tidying them the same way.

I am adding imports for the types that appear: WallpaperManager, Context, Resources, ConnectivityManager, NetworkInfo, Log, IOException and InputStream. Then I swap each qualified use for its simple name. Wildcard imports would be shorter, but explicit ones keep each dependency visible and avoid ambiguity. I need to check that no simple name clashes with a class in this package. If a local class called Context or Log existed, an import would either fail to compile or shadow it. The same name, Log and the others, recurs across the sibling files, so a quick search is worthwhile. The log tag "NetworkUtils", the "wallpaper not set" message and the catch of IOException | RuntimeException stay exactly as they are.

Since behaviour must not move, the main test is that the project compiles. Beyond that, a test can check the existing contracts. dpToPx should round dp times density. isNetworkAvailable should return false when the ConnectivityManager or the active NetworkInfo is null. applyWallpaper should swallow an IOException or RuntimeException from openRawResource or setStream.